The application's startup setup still codes against the old package layout of the SmartRefresh pull-to-refresh library. It goes through interfaces and methods with unclear short names (gz, gy, he, hd, hh, a, c) and a colour helper that the rest of the app is moving away from. This blocks moving to the current refresh library and makes the setup hard to read or change. The global header and footer defaults and the toast colours must stay exactly as they are: mainColor and white on every layout, no last-update time in the header, a 20 drawable size in the footer.

Today `onCreate` in `App` sets the toast background and text colours through `ColorUtil.getColor`. It then starts JPush in debug mode and registers global header and footer creators on `SmartRefreshLayout`. Those creators are anonymous `gz` and `gy` implementations. Their `a(Context, hh)` methods call `layout.c(R.color.mainColor, android.R.color.white)`, disable something on a `ClassicsHeader` via `a(false)`, and build a `ClassicsFooter` with `a(20.0F)`. `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` are imported from `com.scwang.smartrefresh.layout`, while `gz`, `gy`, `he`, `hd` and `hh` come from `unnamed`. The intent is clear from the comments, but the names say nothing, and they tie the app to an old library layout.

I'm switching to the `com.scwang.smart.refresh` packages and their named API. That means `DefaultRefreshHeaderCreator.createRefreshHeader` and `DefaultRefreshFooterCreator.createRefreshFooter` returning `RefreshHeader` and `RefreshFooter`. Inside them I call `setPrimaryColorsId`, `setEnableLastTime(false)` and `setDrawableSize(20.0F)`. These keep the same arguments, so behaviour should match. I could keep small adapter classes around the short names instead, but that keeps the dependency I want gone. The build configuration probably also needs the newer refresh artifacts, which I still need to check.

For colours I'm moving to `ResUtil.getColor`, which resolves through `ContextCompat.getColor(AppInfo.getContext(), …)`. `MainActivity`, `StatusBarHelper` and `PingouTimeItem` move to `ResUtil` the same way. `ToastUtil` and `UserSession` also read `AppInfo.getContext()`. So the application context has to be stored before any of that runs, and `AppInfo.init(this)` must be the first thing after `super.onCreate()`. If it came after the toast-colour lines, `getColor` would get a null context. `AppInfo.init` keeps `getApplicationContext()`, not the `Application` instance itself; for an `Application` these are normally the same object. `MainActivity` drops the short-named injector call for `x.view().inject(this)`, which is probably the same xUtils view injection. Other callers of `ColorUtil` or the old refresh packages across the project still need a look.

A test should check that after `App.onCreate` `AppInfo.getContext()` is non-null. It should also check that `ToastUtil` is set to the resolved lightBlackColor background and whiteColor text. For a fresh `SmartRefreshLayout`, it should confirm that the default header is a `ClassicsHeader` with last-time display off, and that the layout's primary colours are mainColor and white. The default footer should be a `ClassicsFooter` with a drawable size of 20.